The backup-restore callbacks and listeners use meaningless names like paramBoolean1 through paramBoolean5, paramInt, str1 and bool1. In RestoreOptionsCallback this is a real hazard. Its five restore flags are positional booleans, and the only thing tying each one to system, data, cache, sdcard or boot is a comment. A swapped argument would silently restore the wrong partitions. The parameters and locals should carry names that say what they hold, so the restore code can be read and reviewed without consulting comments. Behaviour must stay exactly the same.

RestoreOptionsCallback's constructor takes a BackupList, a RomBackup and five booleans named paramBoolean1 through paramBoolean5. It assigns them to restoreSystem, restoreData, restoreCache, restoreSdcard and restoreBoot in that order. onConfirm normalizes the backup path into str1 and passes it with the five fields to restoreRomFlags. The comment above the constructor is the only place that states the order, so a reviewer has to check it against the assignments by hand.

I'll rename the constructor parameters to match the fields they fill. That makes each assignment read as the same name on both sides, so any mismatch stands out. str1 becomes backupPath. I'm keeping the comment, because it records the contract with restoreRomFlags, and nothing at the call site is checked against that contract. An enum or builder would be stronger, but it would change callers and the recovery script interface, and this task is meant to change no behaviour.

The same naming applies to the sibling classes in this area. BackupRestoreCallback2, BackupInfoLoaderThread, RomActionListener2, BackupMenuListener, BackupSaveListener, DdRestoreThread and PartitionSelectListener all get descriptive names, and onClick parameters become dialog and which. The pitfall is shadowing. Each constructor parameter now has the same name as its field, so every assignment must keep the this. prefix or it assigns the parameter to itself. Inside onClick, dialog is only a parameter, so this.dialog and dialog do not collide there. There is no new logic to test. A check that restoring with distinct flag values reaches restoreRomFlags in system, data, cache, sdcard, boot order would pin down the one thing that matters.